Image URL building goes through a utility named ImageUrlUtils with a method called buildImageUrl, and every image-loading view and adapter calls it. The helper is being renamed across the project. Call sites must move to the new name so the app still compiles and images still load at the sizes requested today.

HomeSplitLineWidget, like the banner adapters, product grids, StartActivity and the rest, builds its image address by passing a source path, a width and a height to ImageUrlUtils.buildImageUrl. Here the width is YohoBuyApplicationLike.SCREEN_W and the height is 16dp converted with DensityUtils.dpToPx. The helper is becoming ImageUrlUtil, with getImageUrl as the method. Any caller left on the old import will fail to compile once the old class is gone, so every call site has to switch together.

I am keeping each call's arguments exactly as they are: the same source, width and height. That keeps each request's dimensions unchanged. I am not adding a bridge that forwards the old name, because that would keep two entry points alive. Other files are changing too, so I still need to search the whole project for any remaining ImageUrlUtils reference. A test should check that getImageUrl produces the same URL buildImageUrl did for the same inputs.